LiveRankingButtonView still has a few spots that are hard to read. A parameter of showItemWithDefaults is called just `obj`. The rank label helper takes a snake_case `my_rank` argument and copies it into a pointless local. The slide-up offset is written as a cast integer. Please tidy these so the view reads cleanly, with no change in behaviour: each rank should still slide in and rise the same way.

This is a readability pass with no behaviour change. showItemWithDefaults takes a trailing Object parameter named `obj`. Within the lines I am touching, I can't see it being used. It looks like a placeholder that callers pass along with the mask, which sets the 700 ms default when bit 4 is set. So I'll rename it to `marker` to make that role clearer and leave its handling alone. I should still check the rest of the method body for any use of `obj` before I rename it. In the animation, `translationY((float) -40)` casts an int literal. Writing `-40f` gives the same float value without the cast noise, so the upward 40 px movement and the chained showNext end action stay as they are.

In createRankView, the `my_rank` parameter breaks Java naming style, and it is immediately copied into a local `text` that only feeds setText. I'll rename the parameter to `rankName`, drop the local, and pass the parameter straight to setText. Callers pass the argument by position, so renaming a parameter doesn't affect them. The layout params, text size and return value stay the same. A test, if one is wanted, only needs to pin that createRankView returns a TextView whose text equals the input, and that the slide-in animation still targets translationY of -40 with the 700 ms default when mask bit 4 is set.